When network connectivity changes, the network receiver only notifies SplashActivity and ExitActivity. The second splash screen never learns that the connection came back, so its app list stays empty or stale until the user relaunches. It should reload the list when connectivity changes. The project is also moving off the old support library to AndroidX.

NetworkChangeReceiver keeps the context it was given and, in its receive path, checks that context with an instanceof chain. For SplashActivity and ExitActivity it calls setNetworkdetail; any other context is silently ignored. SplashActivity2 probably registers this same receiver, but since it matches no branch, a network change does nothing there. The fix is one more else-if branch that casts to SplashActivity2 and calls its loadAppList. SplashActivity2 is not a subclass of the other two as far as I know, though I should confirm that, since branch order would matter if it were. I'd prefer this over a shared interface to keep the change small and match the existing pattern. loadAppList must be reachable from the receiver and must cope with being called more than once.

Separately, the WakefulBroadcastReceiver import moves from android.support.v4.content to androidx.legacy.content. The Gradle setup needs the legacy-support dependency and probably Jetifier/AndroidX flags, and other files' support imports need the same migration. A test should check that a connectivity broadcast delivered while SplashActivity2 is the context triggers loadAppList, and that the other two activities still get setNetworkdetail.